Every Robolectric job test sets itself up with the same five lines. It starts a fake backend, points the app at it, signs in with a payload and stores the token in Settings.Account.token, then restarts Koin with the application context and its modules. Only the sign-in payload and the module list differ between tests. This copy-paste makes setup noisy and easy to get subtly wrong. Each test should set itself up in a single call that gives the payload and modules, and it should behave exactly as it does today.

Today setUp in the meeting-room booking test calls Backend.start(), then Backend.useForApp, then assigns Settings.Account.token from backend.signIn with a JsonObject carrying userId and staffName. It then calls stopKoin and startKoin with androidContext(RuntimeEnvironment.getApplication()) and modules(BaseUiModule). The other job tests repeat the same sequence and vary only the sign-in JSON and the modules: viewModelModule, BaseUiModule, or extra inline module { viewModel { … } } blocks. I will fold the sequence into one helper in the backend test package. It takes the sign-in JsonObject and a vararg of Koin modules, and it returns the started Backend, so each test can keep its backend field for its After method and its assertions. A vararg fits better than a builder lambda because every caller only passes modules. Module order must pass through unchanged, so viewModelModule still comes before BaseUiModule where a test relies on that. The helper must call stopKoin before startKoin, because the application or an earlier test may already have started Koin.

After the switch, each test file drops its imports of Settings, startKoin, androidContext and RuntimeEnvironment, plus Looper where it is no longer used. Every test still calls stopKoin in its After method, so that import stays. Any file that still needs RuntimeEnvironment elsewhere has to keep that import, and I will check each one. The existing job tests serve as the check: they should pass unchanged, which shows the token and the DI graph are still set up the same way.